Several Robolectric job tests repeat the same boilerplate almost word for word. Their @After teardown stops the data observer, closes the user session and stops Koin. Their setup signs up, claims the "Office" diffuser, restarts the session, and polls until the list has loaded that diffuser. Each test also carries its own helpers for walking compose views and semantics trees. When one copy drifts from the others, the tests behave in subtly different ways. The diffuser-settings test should use the shared test helpers instead of its private copies, and keep exactly the same behaviour.

At the moment the settings host test's teardown checks UserSessionScope.isClosed(). If the scope is still open, it gets the DeviceStateRepository, stops its data observer and closes the scope; either way it then calls stopKoin. openSettings calls signUpAndClaimOfficeDiffuser("settings"). It then throws away the session, because the claim's first list load can be answered before the claim finishes. After that it opens a fresh scope and busy-waits, for at most 25 seconds, idling the main looper and sleeping 50 ms between checks. It stops waiting once getHomeDiffuser(mac) returns a diffuser named "Office". The control-screen and scent-notes tests contain the same block. The only differences are the email prefix and the comments.

The cause is simple duplication. The standin package is where signUpAndClaimOfficeDiffuser already lives, so it is the natural place for the new-session variant and for the teardown. With signUpAndClaimOfficeDiffuserInNewSession and stopSessionAndKoin there, the teardown becomes a one-line expression body, and openSettings starts with a single call that returns the MAC. I am also making signUpAndClaimOfficeDiffuser settle the compose screen after the claim, so that its own early list load lands before any test goes on to clear or reload the list. I considered leaving the loop in this test and moving only the teardown. I rejected that, because the loop is exactly the part most likely to drift. The timeout, the name check and the looper idling should live in one place.

The view and semantics helpers also move into shared code under com.daldevio.android. The recursive findComposeRoot over ViewGroup children can become composeRoots().lastOrNull(). That keeps the present contract: the last compose root in the view tree wins, because the fragment replaces the main screen's view. The local return type narrows from View? to ViewRootForTest?. The existing callers already cast with as? ViewRootForTest, so the redundant casts stay harmless. One thing still needs checking: composeRoots must enumerate in the same order the old reverse walk implied, otherwise lastOrNull could pick the main screen's view instead of the settings view. The private SemanticsNode.find goes away in favour of the shared find. I need to confirm that the shared version also returns the first match in pre-order, because the row lookups depend on that.

texts becomes an expression body. It flattens subtree() of the unmerged root and maps each node's Text entries to strings. This keeps its behaviour: it still lays out before reading, and it still returns an empty list when no compose root exists, through orEmpty. The comment about the list composing its rows while it is measured stays above it. Once the teardown no longer needs them, the imports of ViewGroup, DeviceStateRepository, UserSessionScope and stopKoin go. The ShadowLooper import stays, since the test still uses it elsewhere.

The other job tests need the same treatment so that nothing keeps a divergent copy. OpenControlScreenJobTest and ScentNotesJobTest move to the new-session helper and the semantics helpers in the same way. Any further job test that uses the claim helper should be checked too, because the settle step is now part of it.

No new test is needed. The existing job tests are the check that the shared helpers are correct. The settings test must still find the settings rows, scroll them and read their texts. Because the two other tests run the same helpers, they confirm in passing that the timeout and the "Office" check behave as before.